The group-sale refund detail screen maps the order's refund state to a title and a hint using bare integers: 10, 20, 21, 25, 30, 31, 40, 41 and 50. The order list's button logic repeats some of the same numbers, 10 and 25. Nobody reading the code can tell which backend state each number means without checking elsewhere, and a change to one copy can silently drift from the others. The refund-state codes should be referred to by meaningful names shared across the mall module. The text users see for each state must stay exactly as it is today.

Right now getRefundStatusStr in GroupSaleRefundDetailVManager switches on data.refundstate against nine integer literals. Each branch returns a Pair of a headline and a sub-message: for example 10 gives "退货退款处理中" with a prompt to handle the buyer's return request, and 40 gives "退款成功". Anything unmatched falls to "退款完成". The order-button interface uses the same raw codes, refundstate == 10 and == 25 (each alongside orderState == 2), to decide whether to show the agree/refuse return or refund buttons. The meaning of these codes is known only by reading the strings beside them, and nothing ties the two files together.

I want a single RefundStatus holder in the mall entity package with one named constant per backend code. Names like MDBulkOrderRefundStateReturnGoods and MDBulkOrderRefundStateLogistics keep the wording of the backend state names, so they can be matched against the API definition. I'm keeping them as plain Int constants rather than an enum or sealed class. refundstate is compared as an integer, so `when` branches and `==` checks keep working without any mapping layer. Unknown values from the server also still land in the else branch instead of failing during conversion. `when` would accept them as branch conditions even if they were not compile-time constants, but I'm still using const val in an object.

Both call sites change together. The refund detail manager gets the import. The button interface's two checks use the ReturnGoods and Logistics constants. Any other place in the project that still compares refundstate against literals probably needs a look too. A test should confirm that each named constant equals its old integer (10 through 50 as listed) and that getRefundStatusStr returns identical pairs for every code, including the else fallback for an unlisted value.